The root tool `imgly_tool_mainmenu` has no real panel behind it, and nothing in the editor's startup registers it. The editor core test works around this by registering a throwaway panel class of its own before building a state handler. That means the test is not exercising the registration path the editor actually uses. The root tool should be a proper main-menu panel that lists the configured tools. The editor's config registration should make it available, and the test should rely on that same registration instead of a stub.

Right now the test builds the disabled-settings case by calling `UiState.registerPanel` by hand. It passes a `ToolData` for `imgly_tool_mainmenu` that points at a nested `RootPanel`, which is an empty `AbstractToolPanel`. The comment claims this is "as the editor start registers it", but the registration lives only in the test. If real startup forgets it, the test still passes, and the editor would probably have no root tool when `UiStateMenu` opens.

I'm moving the registration into the config layer. A new `EditorConfigRegistry` registers a real `MainMenuToolPanel` in its static initializer. `ConfigLoader.registerAll(handler)` is the single entry point, and `EditorActivity` calls it right after creating its `StateHandler`. In the test, I drop `RootPanel`, the manual registration, and the now-unused imports (`UiState`, `AbstractToolPanel`, `ToolData`). The test then calls `ConfigLoader.registerAll(handler)` after `handler()`, just as the activity does.

The ordering changes: the handler now exists before registration. So I need to check that `handler()` itself doesn't touch `UiStateMenu` in a way that requires the root tool. Registration is static and runs once per class load, so repeated calls across tests should be harmless. Still, I should probably confirm that `registerAll` actually reaches `EditorConfigRegistry.register`, because otherwise the class never loads. The assertions themselves stay the same: filter and transform disabled, and an empty `toolList` in `UiConfigMainMenu`. That pins down that an empty menu config works with the real panel registered.